In the interactive "like" message list, rows can show the wrong avatar and the wrong username colour. When a message with no avatar, or with a gid other than "2", is shown in a recycled row, the row keeps whatever the previous message left behind. So a user may show up with someone else's picture or with the highlighted pink name. Each row should reflect only its own data. That means the default avatar when none is given, and the layout's normal name colour unless gid is "2".

The holder is inflated once and then reused for different entries. In the refresh path, Picasso loads `data.avatar` into `mCircleImageView` only when it is non-empty. Otherwise the image view is left alone, so it keeps the last bitmap. A request still in flight for an earlier row could also land after the new data is bound. The name colour has the same kind of gap. A gid of "2" sets `#ba4c77`, and the comment says outright that other values leave the current colour as it is. Once a "2" row is shown, every later row bound to that view stays pink.

For the avatar, in the empty case I cancel any pending Picasso request on the view and then set the default `icon_touxiang_moren` mipmap, so a late load can't overwrite it. For the colour, I don't want to hard-code a "normal" colour that could drift from the layout. Instead I capture `mTvUserName.getTextColors()` right after ButterKnife binds in initView, and restore that ColorStateList in the else branch. Keeping the full state list also keeps any pressed or disabled states. I'll update the comment to match. A test should bind a gid "2" entry with an avatar, then rebind the same holder with an empty avatar and another gid. It should check that the default image and the original text colours come back.